The block in the row-binding code that sets up the header container and the expand/collapse click handler sits one indentation level deeper than the loop that ends just before it. It looks nested inside that loop even though it runs once after it. That makes the binding logic hard to read and easy to misedit. I want this block aligned with the surrounding code so its real place in the structure is obvious, with its comment rewrapped to match. Nothing about how rows look or respond to taps should change.

The bind logic first loops over the records to work out icons, comments and whether there is data. After the loop closes, a block sets `headerContainer` visibility and its click listener, then sets the `contentContainer` click listener. With `showBirthLabel`, the header shows only when `day` equals `targetRecordTime.toInt()`. Otherwise it shows only for `day == 23`, and only if `dateText` is not empty. Clicking the header calls `activity.startRecordCalendar` with the parsed year, month and day plus `recordMonth`. Clicking the content toggles `expanded` and rotates `expandImage` to 0 or 180 over 200 ms. When expanding, it rebuilds `recordDataContentsItemList` from records whose leading hour matches `day` and updates `groupAdapter` with a single headerless `Section`. When collapsing, it clears the adapter with an empty list.

The trouble is only layout. The loop's closing braces sit at the method body's level, but this whole block is indented four spaces further, as if it were still inside. Kotlin ignores indentation, so the code already runs once after the loop, as its own comment says. A reader skimming the braces, though, can easily think the header and listeners are reassigned on every record. Someone might also add code at the wrong depth. The comment about the block is also wrapped across three lines in a way that no longer suits the narrower indent.

My plan is to shift the whole block left by one level so it lines up with the loop it follows and with the later comment about `dateText` and `timeText`. I will also rewrap the leading comment into two lines. I am tempted to tidy other things while I am here. `Pattern.compile("^0+([0-9]+.*)")` is rebuilt for every record on each expand and could be hoisted. The hour matching also duplicates what the icon loop does. I am leaving both alone so the change is whitespace and comment wrapping only. That way a reviewer can confirm at a glance that nothing behaves differently, and any real refactor can be judged on its own.

The main risk in a pure re-indent is breaking the brace structure. I need to check that the `headerContainer.run` block still closes before `contentContainer.setOnClickListener` begins. The `forEach` must still close before `groupAdapter.update` with the `Section`. The `if (expanded)`/`else` pair must still wrap the two `update` calls exactly as before. The nested `if (day == 23)` with its inner `dateText` check and trailing `else View.GONE` must keep the same pairing, because misplacing one `else` would silently change visibility. The Japanese comment marking the before-midnight case should stay attached to that same branch.

Nothing else should need to change. The code before and after this block already sits at the correct depth, and no signatures or names move. I still want to look over the rest of the bind method to see whether other blocks carry the same over-indentation, but I will not widen this change to fix them.

For verification, the compiled behavior should be identical. A check should confirm that header visibility still follows the three cases: target hour with `showBirthLabel`, hour 23 with a non-empty `dateText`, and hidden otherwise. It should also confirm that toggling the content twice expands to the matching records and then collapses to an empty adapter, with the arrow rotation reversing. If there are existing binding tests they should pass unchanged; if not, a quick manual tap through a few rows would do.